When the driver confirms the fare and the server answers by moving the order to the PAYMENT status, the driver app stays on the payment confirmation screen. The "Waiting for payment" status screen only opens if something inside the app triggers the confirmation presenter by hand. The status screen should open by itself as soon as the server's payment update arrives, so drivers can see where the payment stands without any extra step.

Today the confirmation presenter's update handling has a case 4. When the order's status is ActionType.PAYMENT, that case only sets paymentState to 3 and breaks. Nothing opens the payment status screen from there. The test shows the gap: paymentStatusFollowsTheServersPaymentUpdates walks the controller's processor.controllers to find the ConfirmPaymentPresenter and calls startRecordPipeline() on it directly. A comment calls that method the opener of the payment status screen. So the screen only appears because the test forces it, not because the server said anything. I want the presenter to call startRecordPipeline() itself in that same PAYMENT branch, right after setting paymentState to 3. That keeps the navigation tied to the server's confirmation and uses the opener that already exists. I prefer this to adding a separate trigger somewhere else. I should still check that startRecordPipeline is fine to call from this callback path, and whether a repeated PAYMENT update would open the screen twice.

The test should stop reaching into the presenter. It should bring the app to the confirmation screen through a shared setup, probably a static confirmation() helper on PaymentOpenTest that other tests can reuse. Then it delivers an order with ActionType.PAYMENT, probably built by PaymentOpenTest.manualOrder, through RideFlowTest.received. After that it follows DriverPaymentStatusActivity and asserts the "Waiting for payment" text. This pins down that the server's update alone opens the screen.